The Robolectric test driver can only tap raw screen coordinates, so any test that goes past the title screen has to work out by hand where a button, level tile, board letter or photo slice sits in the scene. That is brittle, and it makes the planned job-by-job and rule tests unreadable. I want the runner to tap any on-screen node by reference. I also want short steps that get a test through the common paths: pick a language, open a level, dismiss the rules, spell the word, reveal a photo slice, use a help option. Tests should read like a player's actions.

Today the runner starts the launcher Activity and drives it through tap(x, y), drag and waitMs, plus a coins() reader. Nothing maps a game object to a screen point. Nodes sit inside parents: level tiles inside a scrolling list, places inside the tile area, slices inside the picture. Their own left/top are therefore not scene coordinates. The cleanest fix is a tap(c_Node2d) overload that asks the node itself for p_toScene of its local centre, half of p_width and p_height, and feeds the result to the coordinate tap. I prefer this to reading m_x/m_y or summing parent offsets in the test, because it uses the same transform the game uses for hit-testing. Relying on p_toScene also shows a wrinkle in c_LevelScene.p_scrollToTile. It passes the tile's parent-space left/bottom to the tile's own p_toScene, which offsets twice. That should go through p_parent2() instead, or the level list may scroll wrongly before a tile tap.

On top of that I'll add scene-level steps. title(language) starts the game and taps a language button. titleScene() and wordScene() cast the active scene. openLevel taps PLAY and then the level tile. closeRules dismisses the help popup, and help(i) waits for the flag and picks a help-dialog button. For spelling, tapLetter(i) searches the board's places for the tile whose m_index is i, so solve() can tap indices 0 up to one less than the length of c_Data.m_getWordNoSpaces(word), and a test can also tap them in reverse for a wrong word. revealSlice taps the first slice not at home and returns its column and row from before the tap, so a test can check which cell got filled.

Edge cases matter here. tapLetter quietly does nothing if no place holds that index, for example when the tile is already in the word. revealSlice has no exit if every slice is home, and it would probably fail on p_Get2 past the end rather than return. title(4) would hit a null button, since Portuguese is off. The waits (500, 1500, 2500, 3500 ms) are tuned to animations, and they are the likeliest thing to drift.

The tests built on this should pin down behaviour through real taps. Language choice should persist, solving a word should update coins and level status, a reversed word should blink and keep the status at 0, and revealing a slice should swap the right cell.